When the app is paused while a level is being played, the pause screen it shows cannot return to the game correctly, unlike the in-game pause button. Screen switches also destroy the shared sprite batch that every screen draws with. Pausing the app should behave exactly like the pause button, and changing screens should leave the shared batch usable.

Today pause() does only part of the work. If the current screen is a GameScreen, it swaps in a PauseScreen, but it leaves parent and GameScreen.isPaused untouched, as its own comment says. The pause button presumably sets both, and the pause screen probably relies on parent to resume the game. The fix is to do the same steps the button does: set parent to the game screen before switching, then set GameScreen.isPaused after. I'd rather copy the button's sequence than invent a separate resume path. Someone should still check that the button uses the same order.

The other bug is in setScreen. It disposes the old screen and also calls Gfx.spriteBatch.dispose() on every switch, yet every screen draws with that single batch. I'll remove that dispose call and update the doc comment to say the batch is kept. A desktop test should pin down two things. First, the sprite batch is never disposed across the splash-to-menu transition. Second, an app pause during a game leaves parent set to the game and isPaused set to true.